In the activation-code tutorial dialog, the "了解" (understand) button should simply close the dialog. Today nothing explicit is tied to that button, so what it does depends on the dialog library's defaults. Users who tap it should reliably get back to the help screen.

The help fragment builds a MaterialDialog titled "获取激活码教程" with a positive button "了解" and a negative button "去购买激活码". The negative button has a callback, an OpenQrSettingsAction built with the context. The positive button has only its text and no callback. Whether tapping it closes the dialog depends on the builder's auto-dismiss setting, which I still need to look at. I would rather make the intent explicit than rely on a library default that another part of the builder chain could change.

I'll give the builder an onPositive callback, a MaterialDialog.SingleButtonCallback that calls dialog.dismiss(). That needs the DialogAction import for the callback signature. Calling dismiss is harmless even if auto-dismiss is also on, because dismissing a dialog that is already closing does nothing. The negative path stays as it is. A check should confirm that tapping "了解" closes the dialog without opening anything else, and that "去购买激活码" still runs OpenQrSettingsAction.